Some embedded fonts in PDFs are TrueType or OpenType subsets that have no Unicode cmap. Android loads them as Typefaces without complaint, but since text is drawn by Unicode, the glyphs come out missing or wrong. Such fonts should be treated like other programs Android cannot use, such as Type 1 or bare CFF, and replaced by a substitute font so the text stays readable.

Right now FontFileData copies the buffer into data, writes it to a temp file and builds a Typeface from it. It only parses the program with OTFParser lazily, the first time getGlyphIndex is called. So whether the font has a Unicode cmap is never checked when the object is built. A subset that maps only by glyph ID or a symbol cmap gets through the Typeface step and then draws nothing useful. Failures to load already count as "substitute this font", probably through the IOException the constructor throws. The simplest fix is to make a missing cmap fail the same way. I plan to parse eagerly at the start of the constructor and call getUnicodeCmapLookup(true). With true it is strict and probably throws IOException when no Unicode cmap exists.

Parsing up front means font can become final, and getGlyphIndex no longer needs its null check. Running the check before the temp file is created also avoids writing a file for a font we will reject. The parse can still fail on its own for Type 1 or bare CFF data, which is fine because that failure leads to substitution as before. The class comment should now mention the cmap requirement. A test should show that a TrueType subset without a Unicode cmap makes the constructor throw, and that a normal TrueType font still loads and resolves glyph names.